Component models go by two different base type names: some renderers and decoding sites use ComponentModel, others use SerializableModel. Because of this, overrides of the shared renderer base class and the lists of decoded components disagree on types. There should be one common base model type used across all renderers and decoders, so that every component is handled the same way and the code stays consistent.

Right now this renderer's override of render takes a ComponentModel and casts it, unchecked, to FastActionContainerModel. Its decode loop turns each matching ComponentDto's data into a FastActionModel through ComponentRegistry.json and casts the result to ComponentModel. A ResultFailure becomes null and is skipped, and the rest go into an ArrayList<ComponentModel>. Other renderers on the same base, such as AuthPromptRenderer, FavoriteImageRenderer and ClubsCarouselSlot, use SerializableModel for the same role. So the base class hierarchy has two names for one concept. I will move everything to a single Model type and not keep both through a bridge or a subtype relation. An override has to match the base method's parameter type exactly, so a half-migrated state would not compile.

The change here is only a type swap in the render signature, the list's element type and the two casts. The decode-failure-to-null path, the null skip and the FastActionContainerModel cast stay as they are. A non-matching model still throws ClassCastException, as the existing comment says. The same rename must reach every subclass of BrandedHeaderViewModel and ComponentRenderer, whether its method is named render, content or Content. It must also reach every decode site, for example in OrderUiComposables and TimeoutUtil, and the base declarations themselves. Those still need a look to be sure none are missed. A test should check that decoding a list of fast-action components still yields the parsed models, skips ones that fail to parse, and renders them unchanged.